The withdrawal screen's lambda class still types its click handlers and row callback with the project's own single-purpose function interfaces. The button, card, pull-to-refresh and QR action helpers it calls, and much of the surrounding code, work with Kotlin's standard function types. These casts and the constructor parameter do not fit that. The withdrawal screen should pass its submit, load-more, refresh, copy, share, expand and row-click handlers as standard Kotlin function types. It should then build and run with the rest of the UI code, which is moving to the same types.

WithdrawalLambda is a multi-variant composable lambda that takes its inputs through its constructor: the view model, a state holder, the row list, several MutableValue holders and a row-click callback typed as SingleArgFunction. Inside its invoke branches it remembers small action objects: ViewModelActions for submit and load-more, RowActions per row, a refresh action, ContextActions for copy, ShareAction, and StateActions for expand. Before handing each one to Buttons.primaryButton, Buttons.outlinedButton, Cards.clickableCard, PullToRefresh.box or QrComponents.actionButton, it casts it to NoArgFunction. In two branches it also casts the captured onRowClick field to SingleArgFunction before threading it into RowActions or into a nested WithdrawalLambda.

The problem is that these custom interfaces do not match how the rest of the code models callbacks. Nearby code that is being moved the same way swaps Action0 for Function0, TriFunction.apply for Function3.invoke, UnaryFunction for Function1, and FunctionReference or FunctionHandle for KFunction. The UI helpers probably expect Function0 and Function1. If the remembered action objects implement the Kotlin types and not the custom ones, the casts here fail at runtime. Otherwise the types at the call sites do not line up. Either way, this screen is one of the last places that still speaks the old vocabulary.

The fix is a type change only, not a behavioural one. Every NoArgFunction cast on a remembered action becomes Function0. Both SingleArgFunction casts of onRowClick become Function1. The constructor's onRowClick parameter becomes Function1 too. I need an import for kotlin.jvm.functions.Function1. Function0 is used without a new import, so I should check that it already resolves in this file. I could also wrap the existing objects in adapters and keep the custom interfaces, but that adds a layer on every click path. It would also leave this file out of step with the others, so retyping directly is the cleaner choice.

The edge cases sit in the collaborators. RowActions receives rowCallback along with the row, so its constructor and field must accept Function1. Whatever it calls internally has to be invoke, not a custom method name. ViewModelActions, RowActions, ContextActions, ShareAction, StateActions and the refresh action all need to implement Function0, or the new casts will throw ClassCastException the first time a remembered value is used. Remembered values are stored once and reused across recompositions, so a mismatch would show up on first composition rather than later.

The constructor change ripples outward. The padded-content branch builds a new WithdrawalLambda with rowCallback, and that already lines up once both sides use Function1. Every other site that constructs WithdrawalLambda has to pass a Function1 for the row click, so I need to look for those callers, probably the screen entry point. Nothing about the remember keys, group handling, composer flags or the composable lambda keys needs to change. Those values stay exactly as they are.

For testing, the first requirement is that the module compiles with the new signatures. Beyond that, a UI test should compose the withdrawal screen and tap submit, load-more, a history row, copy, share and expand. Each should reach its handler without a cast failure. The row tap should deliver the tapped row to the supplied Function1. A pull-to-refresh gesture should trigger the refresh action while the loading flag drives the indicator.